In the offerwall list, scrolling makes rows get reused. When that happens, an icon that finishes loading late for the offer the row used to show can land in the row that now shows another offer. Each row should only ever show its own offer's icon, with a loading state until that icon is ready.

Right now getView in OfferwallAdapter takes a recycled view, finds its title, description, icon, button and progress bar, and hands the progress bar (and probably the image view) to the current OfferwallItem. Nothing tells the item the row used to show that the row now belongs to someone else. That item's icon download may still be running. When it finishes, it paints into the ImageView it still holds, which now sits under a different offer's title. Also, the old icon stays visible until the new one arrives.

I'll keep the owning item in the view's tag. When a row is reused, I'll call setImageView(null) on the previous item so its late load has nowhere to draw. Then I'll clear the icon and make the progress bar visible again. After that I store the new item in the tag. A fresh view has no tag, so that branch is skipped. Detaching the old item is cleaner than checking the URL at paint time, because the item already has a setter that takes the view.

I still need to check that OfferwallItem's load callback handles a null image view without crashing. A test should build an adapter with two items, reuse one row for the second item, let the first item's icon finish loading, and confirm the row shows no stale icon.